The game table now names its four hands by seat and calls the revealed tile the indicator, but the tile distributor still reads the hands and the reference tile under their old names. So it no longer lines up with the table it works on, and the project will probably not build. The distributor should read the same hands and the same indicator tile as the rest of the table code. Its behaviour must not change: the discarding hand gets 0, the other three get a group of 4 or 2 depending on whether the discard matches the indicator.

Right now the distributor compares the incoming hand by reference against `gameState.firstHand`, `secondHand` and `thirdHand`, with probably a fourth case further down. It takes the last tile of that hand's tiles as the consumed tile. Then it appends a group value to the indices of the other three hands and 0 to the discarding hand's indices. The group is 4 when `isSameAs` holds and 2 otherwise. `isSameAs` needs three things: equal value with `gameState.referenceTile`, a colour match ignoring case, and a tile that is not fake. None of that logic is wrong. The problem is only the names: the table now exposes `playerOne` through `playerFour` and `indicatorTile`, and its comment calls `indicatorTile` the okey tile.

I'm doing a straight rename, not a refactor. The three branches are nearly identical, and looping over an array of hands would be tempting. The table even keeps a private `hands` array in seat order. But that array is private, and folding the branches together would mix a behaviour-risky change into what should be a mechanical one. Each branch has to keep its exact mapping: the hand that discards gets 0, and every other seat gets the group. In the third branch the other hands are listed in a different order than in the first. Since each append goes to a different hand's indices, that order has no effect on the result.

The part of the method past the third branch also has to use the new seat names, probably the `playerFour` case. Any other place in the project that still reads `firstHand` or `referenceTile` will fail the same way, so a search for the old names is worth doing. The touch handler already moved to `playerFour`, and both it and the reverse animation listener read `indicatorTile`, which suggests the table side is settled. I still need to confirm that `gameState`'s declared type really carries these public fields.

A test should deal a known last tile into each seat in turn and assert the result. The other three hands should each gain one index equal to 4 when the tile matches the indicator on value and colour (in any letter case) and is not fake. They should gain 2 otherwise, including for a fake tile with the same value and colour. The discarding hand should gain exactly one 0.